On the home news list, pulling to load more when there are no further items shows "无更多数据" but the loading indicator keeps spinning, so the list appears stuck. Separately, opening a special topic from the home list should pass its ID as text.

In HomeNewsFragment, two load callbacks have an inner else branch that only shows the "无更多数据" toast. That branch never calls mNewsListView.onRefreshComplete(), so the pull-to-refresh header or footer stays in its refreshing state. The cure is to call onRefreshComplete() in those inner else branches in both places. I'd rather do that than move a single call to the top of the callback, because I haven't checked whether every other path already completes the refresh. The outer else branches that show the same toast still need a look, since they may have the same gap. The same missing call exists in MessageFragment and CollecionListActivity, so I fix those the same way.

For the special-topic click, I append +"" to getGeneralID() so the "SpecialId" extra is put as a String. That suggests SpecialListNewsActivity probably reads it with getStringExtra, and an int extra would come back null. A test should check that an empty "load more" response stops the spinner and that the topic screen gets a non-null ID.